When a non-null parameter check fails, the NullPointerException message names the wrong method, and a failed zero check via NullCheckKt leaves its own frame at the top of the stack trace. Both the message and the trace should point at the method whose parameter was null.

buildNullMessage reads a fixed frame, index 4, from Thread.currentThread().getStackTrace(). Its own comment admits that the named method depends on the exact call depth. When a check such as checkParameterNotNull or checkNotZero calls it directly, the frames are getStackTrace, buildNullMessage, the check, and then the method we want. So index 3 is the right one, and 4 names that method's caller. I keep the fixed index rather than scanning for the first frame outside the helper classes. The contract just needs to be stated: every check must call buildNullMessage directly. I'll rewrite the comment to list the frames, and any callers that wrap it still need a look.

The second problem is in checkNotZero. It passes IntrinsicsKt's class name to sanitizeStackTrace, so its own NullCheckKt frame probably isn't stripped. It should pass NullCheckKt's name.

The test uses two openChannel overloads, one per helper. It should assert the exact message, including the method and parameter name, and that stackTrace[0] is openChannel.